The fields of the pager-binding switch provider have names that mislead. `stateProvider` yields a SizeHolder, `sizeProvider` yields a ViewStore in one branch and is passed through unresolved in the other, and `trackerProvider` and `actionProvider` yield different types depending on the id. The method-local names (`firstProvider2` and so on) say nothing about what they hold. Anyone wiring or reading this class has to ignore the names and work out each slot from the casts. I want names that tell the truth about each slot and each local, with no change in behaviour.

Right now the class holds six providers plus an id, and `get()` builds a PagerBinder when the id is 0 and a DivPagerBinder for any other id. Case 0 casts and resolves `contextProvider`, `visibilityProvider`, `stateProvider` and `actionProvider`, in that order. It passes `sizeProvider` and `trackerProvider` through unresolved. The default branch resolves context, `sizeProvider` as a ViewStore, `stateProvider` as a SizeHolder, `trackerProvider` as a StateHolder and `actionProvider` as a SimpleHolder. It hands `visibilityProvider` over unresolved. The code's own comments already warn that `stateProvider` yields a SizeHolder in both branches. The names have drifted away from what the slots carry.

The root issue is that a slot's meaning depends on the id, so no single descriptive name fits it. The obvious fix would be to rename each field after its type, but that breaks down. The sixth slot is an ActionHandler in one branch and a SimpleHolder in the other. The second and fifth slots are typed in the default branch and opaque in case 0. A type-based field name would simply become the next misleading name.

So I will give the fields positional names, `firstProvider` through `sixthProvider`. They claim nothing beyond position, which is all the constructor guarantees. Inside each branch the type is known, so the locals get type-based names such as `contextProvider`, `visibilityProvider`, `sizeHolderProvider`, `actionProvider`, `viewStoreProvider`, `stateHolderProvider` and `simpleHolderProvider`. That is where a descriptive name is actually true. The class doc comment and the inline comments that mention slots have to follow the new names, so none of them still refers to `stateProvider` or `trackerProvider`. Splitting the class in two per id would also fix the naming, but it would change every construction site. That is more than this cleanup needs.

Behaviour must not move. The constructor keeps its parameter order and the id stays last, so callers that construct it are unaffected. Case 0 still resolves context, visibility, size and then the action handler, so a throwing provider still stops the later ones. The unresolved slots are still passed as the same provider instances. I also need to watch for shadowing. Case 0 now declares locals named `contextProvider`, `visibilityProvider` and `actionProvider`, which were field names before. Because the fields are being renamed in the same step, the locals no longer hide anything. I must make sure every bare reference in the branch points at the right one.

The fields are public and final, so any code that reads `contextProvider`, `sizeProvider` and the rest on this class by name will stop compiling. That needs a search across the project. The sibling switch provider for state bindings has the same lying names, including `sizeProvider` yielding a VisibilityHolder and `actionProvider` yielding a Boolean, and should get the same positional treatment. The other SwitchingProvider should get type-based locals. DivPagerProvider has fields whose names do not match their declared generic types. There the types are fixed, so renaming them after their types is the right fix and its warning comment can go. Anything that reaches those fields by name needs checking too.

A test should pin down the wiring rather than the names. For id 0 and for some non-zero id, I will pass six distinct stub providers that return recognisable values. Then I will assert which value or which unresolved provider instance lands in each constructor argument of PagerBinder and DivPagerBinder. I will add one case with a throwing provider in case 0 to confirm the resolution order is kept.